The swipe listener for quiz rows overrides single-letter methods (a, c, d) and calls single-letter methods on the swipe layout. It is hard to tell which callback is which: start of opening, fully opened, closed, or a close request. The row behaviour should stay exactly the same, but the code should read in terms of the swipe library's real callback and method names so it can be maintained.

QuizSwipeListener extends SimpleSwipeListener and overrides a, c and d. In a, it reads the ManualQuiz tag and styles the row. Then, if the adapter tracks a different swipe layout, it calls a() on that layout. In c, a left-edge swipe runs challenge or play and calls layout.a(true, false). Any other edge records this layout as the adapter's tracked row. In d, the tracked layout is cleared only if it is this layout. Judging from the behaviour, a is probably the start-of-open callback, c the opened callback and d the closed callback. The no-argument a() and a(true, false) on SwipeLayout look like close calls. I'll rename them onStartOpen, onOpen, onClose and close. I'm renaming in place rather than wrapping the old names, so there is one vocabulary.

This only works if SimpleSwipeListener and SwipeLayout really expose those names. If they don't, the overrides will not bind, or the super calls will not compile. That needs checking. The sibling listeners need the same treatment: TagSwipeListener, PendingSwipeListener, SwipeOpenListener and TagSwipeListener2. So do the adapters that call addDrag, addSwipeListener and bindView and the notify methods, so that the names match across the project. The comment that still mentions a() should say close. A test should pin down three things. Left-edge opens trigger challenge or play and then close. Other edges set the tracked layout. Closing clears tracking only for the same layout, and a later-tracked row stays tracked.